The rounded-background drawing code in ViewPagerIndicator uses locals named c250perc and c150perc. They say nothing about what the values are, so the background geometry is hard to follow. Rename them so the names say what each value is, and leave the drawing exactly as it is.

In ViewPagerIndicator's drawing code, the gray background extends 4dp above and below the dots. c250perc holds dpToPx(4), and c150perc holds circleSize plus that amount. Those two values then produce grayTop, grayBottom and cornerRadius. The names look like percentages, but they are not. A reader has to work out the arithmetic to learn that one is the margin around the dots and the other is the dot size plus that margin. I'll rename them backgroundMargin and dotAndMargin, which matches the comment already above them. I'm keeping the expressions as they are rather than collapsing cornerRadius to circleSize. The comment already says the radius works out to the dot size, and this change should alter names only.

No arithmetic changes. grayTop, grayRight, grayBottom and cornerRadius keep their values, so the rect.set call and the rounded-rect draw produce identical output. Both locals are final and scoped to this method, so nothing outside depends on them. A rendering test at a fixed density should show the background rect and corner radius unchanged.